Two tests build the same kind of purchase-verification reply in different ways. The premium screen test assembles the reply inline inside its local server handler. The subscribed-connect test spells the same JSON out by hand as a string literal. If the field names that PurchaseManager.PurchaseInfo reads ever change, both places have to be found and fixed, and they can quietly drift apart. I want one shared, reusable way for tests in this package to produce such a reply from a status, a product id and an expiry time. Existing test behaviour must stay the same.

Right now retryShowsPricesAndVerifiedPurchaseUnlocksPremium builds its reply inside the HttpServer context handler. It puts four fields into a JSONObject, with their names held as byte arrays turned into UTF-8 strings, exactly as PurchaseManager.PurchaseInfo keeps them. The values are the mutable `state` as the status, "GPA.1" as the transaction, the yearly product id, and an expiry one day past now in seconds. The result is turned into bytes and written back. SubscribedConnectTest needs the same shape of reply but types the JSON directly. So the knowledge of the reply format lives in two places, in two styles.

I'll lift the construction into a top-level function in this file, verificationReply(status, product, expires), returning the JSON as a String. I'll make it internal so other tests in the module can call it without it leaking further. I keep the byte-array field names rather than switching to readable literals, because that matches how PurchaseInfo holds them. I only move them; I don't restate them. The transaction id stays fixed at "GPA.1", since both callers use it, and the doc comment says so. Returning a String rather than bytes suits both callers: the server handler calls toByteArray itself, and PurchaseInfo's constructor in the other test takes the string directly.

The handler must still read `state` at request time, not at setup. So the call stays inside the lambda, and each request reflects whatever value the test has set by then. The expiry is also still computed per request from System.currentTimeMillis() divided by 1000 plus 86400, as before. SubscribedConnectTest switches to the helper with status 0, its monthly product and now + 1800. That keeps the half-hour-left scenario it asserts on.

No new test is needed. The refactor is pinned by the existing tests still passing. This test must still unlock premium through the server reply, and SubscribedConnectTest must still connect under a monthly subscription, which shows the helper yields a reply PurchaseInfo parses the same way.